The HCI model classes, such as HCIAntiViaLocation, mark optional fields, defaults and enum wire names with annotation types that the haf runtime probably no longer provides or reads. Optional and default handling then fails for these classes. They need to use the annotations haf actually reads.

Right now HCIAntiViaLocation imports haf.HciOptional and haf.HciDefault. It marks loc as optional, and marks stat as optional with a default of "NCAVM", with the field initialised to HCIAntiViaStatus.NCAVM. I expect the haf serialization layer now looks for differently named annotation types. The names are unclear, but they are bl0 for optional, f60 for defaults and yb3 for enum wire names, so I'll check that before editing. I could add HciOptional-style aliases in haf instead. That would mean the reader has to recognise two annotation types for each meaning, so pointing the model classes at the types it already reads is simpler.

Only the annotation types change. The default strings and the field initialisers keep their current values, so "NCAVM" must still match the wire name on the HCIAntiViaStatus constant. The same swap applies across the other model classes and enums in the package. A test should check three things: decoding an object without stat gives NCAVM, a missing loc stays null, and enum values serialise using their wire strings.